View lookups across the app go through `R.ViewId.<name>` instead of the standard generated resource ID class `R.id`. This affects view-binding classes such as the medal and star binding and the chat and room-message bindings, as well as hand-written custom views that call `findViewById`. The `R.id` class is where Android resource IDs live. These references probably fail to resolve, or at best depend on a nonstandard holder that could drift from the real IDs. Every one of these lookups should refer to the standard `R.id` entries so the code compiles and finds the intended child views.

Right now the binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to an `R.ViewId.*` constant, such as `game_tier_tv`, `medal_view`, `single_star`, `star1` through `star5`, `star_num_tv`, `star_show_type1_lay` and `star_show_type2_lay`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so only that one missing view is reported. The other bindings and the custom views (`RoomMsgView`, `UserRingView`, `VoiceMicSelectSeatDialog` and others) use the same `R.ViewId` prefix.

The root cause is the class name itself. Android's resource compiler puts view IDs in `R.id`. `R.ViewId` is an unclear name that I can't rely on to hold the same values, or to exist at all. `VoiceMicSelectSeatDialog` already mixes the two forms: it uses `com.appsflyer.R.id.container` right next to `R.ViewId.enter_bt`. That suggests `R.id` is the working convention elsewhere.

The fix is a mechanical rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping every ID name and the lookup order. I'm choosing this over adding an alias class or constants that forward to `R.id`. An alias would keep a second source of truth alive and hide the mismatch. The order of the checks matters, because the first missing view is the one reported, so I leave the sequence untouched. I also keep the existing behaviour where `findChildViewById` searches only descendants, not the root.

There are more changes beyond this file. The chat, game-mode, tips popup, ice ball, family grab box, title list, stage start, bubble and QR code bindings all need the same rename. In the bubble and QR code bindings the ID appears twice, once in the lookup call and once in the `id` assignment, and both must change. I should also search the whole project for any remaining `R.ViewId` usage. A test should inflate each layout and bind it, checking that every field is non-null. Another test should remove one view and check that the thrown error names the first missing ID in field order.